The "second-repayment" loan calculation in CalculateSecondsListener is hard to read. Both result lines wrap their values in layers of StringBuilder and toString() that add nothing. Please simplify how allInterestText and allAmtText are filled. The displayed interest and total must stay exactly the same, so the code is easier to maintain and review.

Right now the listener works out one month's interest as amount × (rate / 12 / 100) and shows it in allInterestText. It shows amount plus that interest in allAmtText. Each value is turned into a String and then wrapped in new StringBuilder(...).toString() before it goes to NumberFormatUtil.formatAmount. For the total, the formatted result is wrapped again in another StringBuilder/toString pair before setText. Each of those wrappers just gives back the same string, so they are noise.

I will pass String.valueOf(...) straight to formatAmount and give its result straight to setText. The arithmetic, including the order of operations in the total expression, stays the same, so the numbers and formatting do not change. I am not reworking the Double boxing or the parsing above, to keep this change narrow. A test should check that 10,000 at 12% still shows 100 interest and a 10,100 total, formatted as before. A zero rate should give zero interest and the unchanged amount.